The Sifo category tracking reads consent from an older, Sifo-specific privacy setting. It should follow the user's stored TCF analytics consent instead, so that Sifo tracking only happens when analytics consent has actually been given, and trackers outside the Dagger graph can still reach that consent.

Today AnalyticsTracker.trackCategories goes through App.appComponent.privacySettings(), takes the Sifo consent from it and checks isGranted(). I want it to look only at the stored TCF consents, where the analytics flag decides. AnalyticsTracker is an object that Dagger cannot inject into, so it reaches the graph through the component. The simplest route is for AppComponent to expose TcfRepository under the existing privacySettings() name, with a short doc comment explaining why it is there. Keeping that name means the call sites stay familiar and need no second accessor. The old privacySettings() provision elsewhere probably has to go, and other callers of the old Sifo-style API still need a look so they compile against getConsents().

The analytics value may be null when the user has not decided yet. Only an explicit true should allow tracking, so the check compares with true rather than taking the value as given. TcfRepository also has to be something the graph can actually provide. That means an @Inject constructor or a module binding, which I still need to confirm.

A test should pin down three cases. When analytics is true, the categories are logged and tracked. When analytics is false, nothing is sent. When analytics is null, nothing is sent either. It should also confirm that the result does not depend on whether Firebase was initialized.